When simplified Chinese is selected, the landscape book detail screen still shows traditional characters. It ignores the app's language setting, and its simplified branch opens the traditional text anyway. Readers who chose simplified Chinese should see the simplified text on this screen.

In BookDetailLanActivity, onCreate gets mApplication but never copies the application's language choice into the `simplified` field. The field probably keeps its default value, so the simplified path is never taken. There is also a second fault. In the text-loading branch, both the `simplified` case and the other case open R.raw.chinese_6. So even a correctly set flag would show traditional text. I'll set `simplified` from mApplication.isSimplified() in onCreate, after mApplication is assigned and before InitView and the other init calls, which may depend on it. I'll also point the simplified case at R.raw.chinese_jian_6. I need to confirm that this raw resource exists and holds the simplified version.

I'm reading the flag from the application, not from the intent or the locale, because the splash logic already stores the language choice on CustomApplication. The other raw-resource branches in this file should get the same check for simplified and traditional pairs that open the same file. A test should set simplified on the application, start the activity, and confirm the shown text comes from chinese_jian_6. With traditional selected, it should still come from chinese_6.